On the pictorial detail screen, the presenter method the activity calls whenever the user taps the bottom comment bar, taps a parent or child comment, taps the delete icon, or closes the comment input is named `submitReply`. It does not submit anything. It only records which comment the next reply or delete applies to, and it clears that record when given empty strings. The name makes every call site read as though a reply is being sent, which invites misuse. The method should be named for what it does, with no change in behaviour.

Today `PictorialDetailActivity` calls `submitReply` on the presenter in five places. Tapping `pictorial_comment` calls it with five empty strings before showing the input. `hideCommentInput` makes the same empty call, commented as clearing the state. A tap on a `ParentComment` passes the comment's id, the author's nickname and userId, the content, and the comment id again as the source. A tap on a `ChildComment` passes the same fields but uses `byReviewId` as the source. The `img_ugc_delete` path sets the target and then calls `deleteComment()`, which probably reads that stored target.

The cause is only the name. In `PictorialDetailPresenter` the method starts by building a fresh `ByReviewVo` and filling in `byReviewId`, `byReviewNick` and the other fields, so it acts as a setter for the reply target. I still want to read the rest of the body to confirm it makes no request. Anyone reading `submitReply("", "", "", "", "")` in `hideCommentInput` would reasonably think an empty reply is being sent. Anyone adding a new flow might call it expecting a post to happen, or skip it before `deleteComment()` because it looks like the wrong step.

I am renaming it to `setReplyTarget` in the contract interface, in the presenter's override and at all five call sites in the activity. I considered adding a separate no-argument clear method for the two empty-string calls. That would split one small change into two concerns. The reset-by-empty-strings convention works, and a rename alone keeps the risk at zero. The interface's parameter names (`userId`, `content`, ...) and its javadoc ("回复内容") don't match the implementation's `byReview*` names. Tidying them is worth doing, but it can be a separate cleanup so this change stays a pure rename.

Since the method is declared on `PictorialDetailPresenterApi`, the compiler will catch any caller I miss. I will still search the project for other implementations of the contract, such as test fakes or other presenters, and for reflective or string references. I also need to check that no other screen calls the old name. Argument order and values at each call site stay exactly as they are. That includes the child-comment case passing `byReviewId` rather than `id` as the source, which is intentional.

Behaviour should be identical, so tests should pin down the existing contract under the new name. Calling `setReplyTarget` with a parent comment's fields and then `deleteComment()` should act on that comment. A child comment's target should carry its `byReviewId` as the source. Calling it with empty strings, as `hideCommentInput` does, should leave the next comment posted as a top-level comment, not a reply. A build that compiles the contract, the presenter and the activity together is the main check that the rename is complete.